Across the app, the parameters of listener callbacks, constructors and threads carry awkward names like motionevent, dialoginterface, arg0 or bare type names like s, obj and str. This makes the handlers harder to read. Parameters should get short, meaningful names, with no change in behaviour.

In SwipeExitTouchListener, onTouch takes its MotionEvent as motionevent. On ACTION_DOWN it records getX() into activity.touchStartX. On ACTION_UP it compares that start value against the current x, and when the difference exceeds 100 it releases resources and leaves. The logic is fine. Only the name is clumsy. Renaming the parameter to event, the usual Android name, reads better in the four places it is used. The comparisons, the 100 px threshold and the Log.e calls stay exactly as they are.

This is part of a sweep over the related classes. HomeInitThread, SettingResetListener, DismissDialogListener, the onDismiss callback in gxSelectUFOActivity, ServiceLookupTask and SavePhotoThread get the same treatment. Where a new parameter name shadows a field, the assignment needs this. so it doesn't just assign the parameter to itself.

A test should pin down that a leftward swipe of more than 100 px still triggers the exit path and a shorter one does not.